The fragments read and write shared preferences, bundle arguments and intent extras using string literals typed in place: "userData", "userToken", "userCompanyID", "userID", "convoyID", plus "0" for the first page. The same keys recur across CompanyConvoysFragment, CompanyFragment, OpenConvoysFragment, NewsFragment and probably other screens. One typo in any copy silently yields an empty or null value rather than an error. We want each of these keys and the default page to have a single shared definition that every screen refers to. Behaviour, including every fallback value, must stay exactly as it is.

Right now CompanyConvoysFragment opens the "userData" preferences file and reads "userToken" with an empty default. It takes "userCompanyID" from the bundle when arguments exist, which can give null, and otherwise from preferences with "" as the default. It asks the presenter for page "0" and puts "convoyID" on the detail intent. CompanyFragment writes "userCompanyID" into the bundle it passes to nav_company_convoys, and this fragment reads that same key back. These strings therefore act as a contract between screens, but nothing enforces it. They are copied by hand in every file.

I'm adding named constants to the existing Utils class under a nested Constants holder: USER_DATA, USER_TOKEN, USER_COMPANY_ID, USER_ID, CONVOY_ID and DEFAULT_PAGE. The alternative would be a private constant in each fragment. That cuts repetition inside a file but still lets the writer in CompanyFragment and the reader here drift apart, so one shared holder is the better fit. I'm keeping the page as the String "0" because the presenter takes a String. The comment in the refresh listener says dataFromNetwork refuses page 0 with "first_loaded", so the value has to be identical to what it was.

The constants must hold the exact literal values so existing installs still find their stored preferences and the extras still line up. I'm not touching the defaults, "" in most places and "1" in OpenConvoysFragment, or the null-on-missing-argument behaviour, because the comments document them. The replacement has to cover every caller at once: CompanyFragment, OpenConvoysFragment, NewsFragment and the activity that reads "convoyID", probably ConvoyDetailActivity. That activity, along with the login code that writes these preferences, still needs a look so that no literal is left behind.

A test should pin each constant's value to its literal string, with DEFAULT_PAGE equal to "0". A navigation test should check that a bundle built by CompanyFragment is read back correctly by CompanyConvoysFragment, and that the convoy detail intent carries the key the detail screen reads.